When a PromotionResult is built from JSON that lacks "promotionCarouselList", the result can carry carousel entries left over from an earlier parse by the same builder. Each parse should reflect only its own input, and an absent list should give a null list.

Today the builder keeps promotionCarouselInfos as a field on the receiver. It fills that field only when optJSONArray("promotionCarouselList") returns a non-null array. It then copies the field into the new promotionResult. If a later JSON object has no such key, the field still holds the previous list, so the new result shares stale entries with an older result. The existing comment even admits this: the result gets whatever list the receiver built last, or null if it never built one.

I'll declare the list as a local initialised to null inside the build method. That scopes it to the call. An alternative is to reset the field to null at the top of the method, but that keeps shared mutable state on the builder for no reason. I'll update the comment to match the new behaviour. The field itself may now be unused on the builder, and that probably needs a look.

A test should build twice on the same builder: first with a carousel list, then without one. The second result's promotionCarouselInfos should be null.